Several methods in JsonWebTokenImpl assign a result to a local variable and then return that variable straight away. The temporaries add noise and trigger static-analysis warnings about redundant locals. The class should return these values directly, with no change in behaviour, to match the same cleanup going on across the client code.

Right now `from(DecodedJWT)` builds a `JsonWebTokenImpl` into a local and returns it. `getExpiresAt`, `getNotBefore` and `getIssuedAt` each read a `Date` from the wrapped `DecodedJWT`, turn it into a local `Instant` (null when the date is null), and return that local. `getClaimAsString` does the same with a `Claim` and its string value. None of these locals is used again, so they only add lines. I'll return the expression itself in each method. I'm keeping the `final Date date` and `final Claim claim` locals, because the null checks read each of them twice and inlining would mean calling the accessor twice.

Nothing changes in behaviour. A null date or claim still gives null, and non-null values go through `toInstant()` or `asString()` as before. Callers such as `JwtCodec`, which gets the same treatment, see no difference. Existing tests on the getters should still pass. The cases worth pinning down are a token with no exp, nbf or iat claim, where the getter should return null, and a missing claim name passed to `getClaimAsString`.